Day content is now written as terrain modules: an id, a level, the module's role, an interlocutor with a name and a role, and nodes. Each node carries the interlocutor's line, a model answer with its annotation tokens, and a notebook section with optional confidence, structure and pressure entries. The app's loader still expects an older per-day format with title, role and items, so these modules cannot be opened for speaking or in the notebook. The loader should read terrain modules directly, so that authors maintain a single format. A line should play its recorded content file when one exists and fall back to the interlocutor's voice otherwise.

Right now `ContentRepository.load` parses a hand-rolled JSON shape into `DayContent`, which holds a list of `ExchangeItem`. Each item gets its index as the card id and an audio path that defaults to "speech:INTERLOCUTOR:<text>". It also gets duration and recording times, an optional hint, and a map from `Speech` to an `AnswerSpec`. That spec is either the `FreeAnswer` object or a `BlankAnswer` made of `LiteralPart`/`BlankPart`. None of this matches the terrain module JSON, which stores the interlocutor line and the model answer as lines with a textId, content and delay, and stores the notebook per stage as token blocks or a text block.

There is already a pipeline that turns terrain modules into a built module with nodes. I'd rather reuse it than keep a second parser and a second set of model classes in step with it. I'll read the JSON with `TerrainModuleDtoSerializer` and build it with `TokenParsers.buildTerrainModule`, and `load` will return that module (`Header`) instead of `DayContent`. The builder needs to know which content files exist so it can prefer `terrain/<id>/<textId>` over the voice fallback. I'll give it an `ActionDispatcher` wrapped around an `AssetStore` over the download directory and assets, calling its "hasAsset" lookup. The numeric arguments that dispatcher takes are unclear to me, so I'll pass the values this lookup needs and check that it resolves.

To keep the ring and the notebook mostly untouched, I'll preserve the names they use. `AnswerSpec` becomes the sealed interface over the two notebook speech kinds. `FreeAnswer` aliases the text block, `BlankAnswer` aliases the token list, and `LiteralPart` aliases the notebook text token. I'll add a `parts` view on `BlankAnswer` that exposes its tokens as notebook tokens. `answerKey` then keys a filled-in token by its label, for both the free and the list token kinds. Rewriting every call site to the builder's own types would touch far more code for no behavioural gain.

The edge cases are these. A text token takes no answer, so `answerKey` on one should fail loudly with "A text token takes no answer" instead of inventing a key. Notebook stages are optional per node, so a missing stage still has to mean "nothing asked", as an absent map entry did before. `DayPrompt` has to be assembled from the module's role and the interlocutor's role and name through a `prompt` extension. Reviews of a single exchange need a `copy(items)` that keeps the id, level, kind and interlocutor.

Other code has to follow. `LoadedDay` and `NotebookSession` take the new module type, cards become nodes, and card ids become `Int`. That change runs through `CardItem`, `SessionSnapshot` and `NotebookStore`. The store should still write the id as its string form, so rows saved under "0", "1" and so on stay readable and `answerFor` keeps matching by index. Token `positions` and `liaisons` probably need to be read as strings to fit the module files. Call sites that used `hint`, `durationMs`, `recordingMs` or `audioPath` on `ExchangeItem` still need to be checked against what nodes expose.

The notebook test should write a day_01 module in the terrain format. Its confidence block should hold a text token "I'm a " and a free token labelled "job", and its pressure entry should be plain text. The test should then assert that the single card exposes a blank keyed "job" at CONFIDENCE and a free answer at PRESSURE. It should also check that answers saved for that card come back under the same integer id.